The shared test base has no way to see which download the app handed to the system download manager. The new Facebook and URL tab tests need to wait until a download is enqueued and then check its link and destination. Waiting for background work should also let delayed main-thread tasks run, not only tasks that are already due.

Right now `waitFor` polls a condition up to 250 times. Each time it sleeps 20 ms of real time and then calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs what is already due. If the looper is paused, which is probably the case, that call does not move the fake clock. A callback posted with a delay, for example after a network reply, could then never run, and the wait would time out. I will switch the loop to the class's `idle(20)` helper, which the other tests already call as `idle(0)` and `idle(100)`. That way the looper moves forward by about as much as the thread slept. I still need to check that the helper really advances the clock.

For the downloads, I will add `latestDownload()`. It takes the `ShadowDownloadManager` for the app's `DownloadManager` and returns the shadow of the last enqueued request. The shadow starts counting from 0 in each test. When nothing has been enqueued yet, the method returns null instead of throwing, so `waitFor(() -> latestDownload() != null)` can be used as the wait condition. The tests can then pin the request URI and the destination path. This needs imports for `DownloadManager`, `ShadowDownloadManager` and `ShadowRequest`.